The pixelated screen effect breaks on images whose width or height is not a multiple of the block size. Blocks cut off at the right or bottom edge take the wrong colour, go undrawn, or cause an out-of-bounds crash. Every block should be drawn from a pixel inside the image.

For each block the present code samples the pixel at its centre, computing a flat index as (blockY + stepSize / 2) * imgWidth + blockX + stepSize / 2. When a block is cut off at the right edge, the x part can pass imgWidth - 1 and wrap into the next row, so the block takes a colour from the wrong place. At the bottom edge the index can run past the end of sourcePixels. The guard is centerIndex <= sourcePixels.length, so an index exactly equal to the length gets through and throws. Larger indices are skipped and leave the block blank.

Changing <= to < alone would stop the crash, but edge blocks would still be skipped or wrongly coloured. So I clamp x to imgWidth - 1 and y to imgHeight - 1 separately, which picks the nearest pixel inside the image. I also make the guard strict. A test should call drawPixelated on a small image, such as 10 by 11, where the centre of the last block lies past the last pixel, and check that it does not throw.